The trade options screen calls the trade connection through a set of request helpers (close and reset on logout, sendQuery, queryAccount, queryPositions, queryEntrusts, requestEntrustSetting, and TradeRequests.queryRiskEvaluation) that no longer match the methods the connection and the request helper class now provide. The other trade screens are being moved onto those current entry points, so this screen falls out of step with them and probably stops building. Bring it into line so it sends exactly the same requests as before. Logout must still close the trade session, keep it from coming back, and reset the load flags.

This fragment drives every trade request through app.mTradeqqNet. On logout it calls close() and then reset(), clears app.isTradeLogin, and sets orderLoadPending and positionLoadPending back to true. The query paths each build a FlagItem2 or TradeRecordBase from qqAccountInfo.account's acctCode and bsCode and hand it to a named helper: sendQuery with 221, queryAccount, queryPositions and queryEntrusts. The order-setting load calls requestEntrustSetting with the account code, ex_code, s_code and tradeAccount. The rule lookup goes through TradeRequests.queryRiskEvaluation.

The other callers (OrderOptionsFragment, ImportantNoticeActivity, AutoExercisePositionFragment, QqTradeService and the query fragments) are moving onto the connection's function-code methods: sendTradeQuery217 for the account query, sendRequest218 for positions, sendRequest226 for entrust records and sendRequest252 for the four-argument setting or contract query. I map each call here to the method that sends the same function code, not to whatever name reads closest. Positions is the trap. QqTradeService moves its queryPositions to sendRequest228, but AutoExercisePositionFragment, which sets flag 2 to query holdings, moves to sendRequest218. This fragment passes a FlagItem2, so 218 matches. The 221 query keeps its code as an argument, through sendRequestWithSub. I keep building the request objects exactly as they are. Only the call site changes, so the payloads stay the same.

Two mappings need a closer look. The first is logout. The new pairing is closeSession followed by stopHeartbeat, in place of close followed by reset. The comment above it says the connection is "closed and reset" and that reconnect is stopped. I need to confirm that closeSession together with stopHeartbeat really prevents the session from reconnecting and clears whatever state reset used to clear. If it doesn't, the next login could inherit stale state. The second is the rule lookup. The TradeRequests method I am switching to is named requestToken, which is an unclear name for a risk evaluation query. I will check that it sends the same request with the same acctCode, bsCode and ruleValue arguments before relying on it.

The order of calls stays the same. setHandler(mHandler) still runs before the 252 request. The orderLoadPending guard still wraps that request. The null or try guards around the entrust query are unchanged, so a missing account still fails the way it does today.

A test should check that each action sends the same function code and payload fields as before: account query 217, positions 218, entrusts 226, setting 252 with the account, exchange, code and trade account, and the 221 request. It should also check that after logout isTradeLogin is false, both pending flags are true, and the connection neither reconnects nor keeps a heartbeat running.